The activity base classes and several screens carry dead code. There are local variables that are assigned and never read, imports that nothing uses, and redundant casts around preference reads and writes. These clutter the sources and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In BaseMVPActivity, the invokeSuspend of the onCreate coroutine block begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body never suspends and never reads that local, so the assignment does nothing, and the import exists only to support it. The same pattern appears in BaseActivity, SettingActivity and SettingsSortActivity. BaseActivity also has an unused brands array read from DeviceUiHelper.boardNames. I could suppress the warnings instead, but removing the lines is simpler and leaves less noise.

The risk is low. Reading a static field has no side effect worth keeping, but I should still check that boardNames has no initializer the removed read was relied on to trigger. Elsewhere, the SpPreference casts are redundant only if the lazy fields are typed generically, while the (Object) casts in Intrinsics.areEqual are redundant in any case. Whether they are probably needs a look before I drop the casts. No new test is needed; the existing build and the onCreate flows should behave exactly as before.